TopicPostFragment no longer compiles against the app's fragment base class. Its overrides use names that the base no longer declares: setupComponent, createView, t_ and m_. The base's lifecycle hooks are now setupFragmentComponent, initView, onLazyLoad and hideLoading. The fragment needs to line up with those hooks so its Dagger injection, layout inflation, first-show loading and loading-hide logic actually run again. It should behave exactly as before, and its own comments should name the right entry points.

Right now TopicPostFragment overrides setupComponent, createView, t_ and m_, each marked @Override. The base fragment now defines its lifecycle through setupFragmentComponent (called from onCreate), initView (called from onCreateView, which then binds ButterKnife), initData (called from onActivityCreated), onLazyLoad (run once on first visible resume) and hideLoading. The old names match none of these, so the annotations fail. Even without them, the base would never call the fragment's injection, inflation, lazy load or hide-loading code. TopicCategoryFragment is being moved onto the same names, so this is a consistent shift across the screens that extend the base.

The fix is a straight rename of each override to the base's hook, with bodies untouched. The fragment keeps calling super.onLazyLoad() and super.hideLoading(). Both are empty in the base as far as I can tell, but keeping the calls is harmless and survives future base behaviour. I could keep the old methods and forward to them from the new hooks, but that leaves dead, unclear names around for no benefit. The comment next to setPullRefreshEnabled(false) that names t_() as the reload path needs to say onLazyLoad() instead, or it points at nothing. I still need to check any other callers in the project that invoke m_() or t_() on this fragment directly.

The behaviour worth pinning in a test is this: the presenter is injected before initData runs, and the layout is inflated through initView. onLazyLoad fires once on first show and shows the spinner only when the adapter is empty. hideLoading hides topicHBLoading and shows the empty state only when nothing has loaded.